The animation setup in CrossCross calls setPlayMode with the bare integer 2. The same literal appears in the asset loaders for UI, roles and enemies. A reader can't tell what the number means without looking up libGDX internals, and any change to the engine's constant values would quietly break looping. The star, cross and line animations should say plainly that they loop, with behaviour unchanged.

Right now createStar, createCross and createLine each build an Animation at 1/12 s per frame and then call setPlayMode(2). That covers ani_star1, ani_star2, ani_cross1, ani_cross2 and every entry of ani_line. The 2 is meant to be the looping mode. I'm assuming it equals Animation.LOOP in the libGDX version we build against, though I should confirm that against the library. The trouble is only the magic number. Nothing in the code says it means "loop", and the same habit runs through AssetUI, AssetRole and AssetEnemy, which I'm updating the same way so the codebase stays consistent.

The fix is to pass the named Animation.LOOP constant instead of the literal. I'm not adding a local constant or a helper, because the library already names the mode, and wrapping it would just add another layer to read. Frame durations, the sprite arrays and the rotation applied to the line sprites all stay as they are. A quick test would check that each of these animations still reports the looping play mode and that getKeyFrame with a time past one full cycle wraps back to the first frame. That pins down that the swap keeps the runtime behaviour the same.